The grouped list adapters (MLPVorbereitungAdapter, TageslisteAdapter) do not compile or behave correctly against the updated grouped-list/header API. They still add each row to its group header through the old call. Each animal or day-list entry should still land under the right group header, A/T/K/S/U/W/Z or the flag-based sections, as before.

Right now prepareItem in MLPVorbereitungAdapter switches on model.getGruppe() and, for each letter A, T, K, S, U, W and Z, builds a grouped item with createGroupedItem(model, header). It attaches that item via header.addItem. The header type used by AbstractListGroupedAdapter probably now expects children to be registered as sub-items, through addSubItem. The old addItem is probably gone or means something else, likely related to the headers' expandable sub-item handling. The fix is the smallest one: call addSubItem in every branch and keep the switch, the createGroupedItem call and the header each item goes to unchanged.

TageslisteAdapter needs the same change. There, one entry can appear under several headers when its flags contain several letters. Blank or null flags go to headerSonstige. Any other grouped adapter built on the same base probably needs a look too. Unknown group letters still fall through silently, and I'm not changing that. A test should check that each model ends up as a sub-item of exactly the expected header(s), and that the counts per header match the input.